Our classes are marked for injection with an annotation imported from an unclear `unnamed` package (`Inject2`). Other placeholder imports sit beside it, such as `unnamed.Predicate`. The injection framework must recognise what these classes ask for, or they cannot be built or populated. They should use the standard Guice annotation and the real library types.

`QantasPointsViewModelImpl` marks its constructor with `@Inject2`, imported from `unnamed`. That constructor takes `OrderState` and `CurrencyDisplayFormatter`. The same annotation is used across the codebase in three ways: on constructors (Kotlin `@Inject2 constructor`), on Java fields, and on Kotlin `lateinit` properties through `@field:Inject2`. Guice probably only honours its own `com.google.inject.Inject`, so I'm switching to that rather than keeping or aliasing a custom annotation. I keep each use-site target as it is. The `@field:` target matters for Kotlin properties, because without it the annotation would not land on the backing field. In this file only the import and the constructor annotation change. The constructor parameters, the `ViewModel()` base and the `QantasPointsViewModel` interface stay as they are.

The other files get the same edit. Where they also import placeholder types, I replace those with the real libraries: `Predicate` becomes Guava's `com.google.common.base.Predicate`, `BarcodeFormat` becomes zxing's, and `DateTime` becomes Joda's. Other `unnamed` imports such as `Logger`, `ApiCall` and `StringUtils2` still need a look before I treat them as settled. A test should build these classes through the injector and confirm that their constructor and field dependencies are filled in.